The time-versus-magnitude plot canvas still works, but its source is harder to read and maintain than it needs to be. Types are spelled out with full package paths everywhere, there are casts that convert values to the type they already have, strings are copied needlessly, and the colour constants and title spacing are written as small sums instead of plain numbers. I want this class tidied so it reads cleanly, while the plot it draws — colours, point positions, grid lines, labels and date handling — stays exactly as it is today.

The class extends java.awt.Canvas by its full name and spells out java.sql.Timestamp for its fields, for the constructor and setXAxis parameters, for the copies it makes of the incoming timestamps, and for the value built in the date helper. That helper also catches java.text.ParseException by its full name. I want the short names Canvas, Timestamp and ParseException throughout. That only compiles if the file imports them, directly or through a package wildcard. The import block beyond the plot and quake imports still needs a look before I rely on this, and I will add any missing import in this file.

The colour constants are written as expressions such as 200-20, 200+4 and 200-98. They come to 180, 204 and 102. Writing those numbers directly leaves every channel of cRED, cGREEN, cBLUE, cCYAN, cMAGENTA, cYELLOW, cORANGE and cBROWN unchanged, so the COLORS array keeps the same entries in the same order. In the same way, the title centring multiplies by (3 * 2). Writing 6 keeps the rough six-pixels-per-character estimate that the comment already describes.

Most of the rest is casts that change nothing. In the linear and log magnitude mappings, iHeight is already promoted to double because dYMinimum and dYMaximum are doubles. Math.log takes a double, so wrapping its argument in a double cast adds nothing. Values such as iWidth / 2, (100+iWidth) / 2, iLabelY - iYWidth and i - iYWidth are integer expressions, so casting them to int is a no-op. The copies from this.iX[i] and this.iY[i] into the local iX and iY probably fall into the same group. I am taking the cast off iYearStart and iMonth in the axis labels, and off lTime when the Timestamp is built, on the assumption that they are already int and long. I will check their declarations first, because a narrowing cast there would matter. In the date helper, new String(...) wraps a concatenation that already yields a fresh String, so I drop the wrapper.

I have to watch where integer arithmetic meets doubles. In the log grid, dCycle is (j - iCycleWidth) plus a double term, and Java widens the integer part the same way with or without the outer cast. The minor log lines compute i minus an int-cast term and store it in the double dY. The old code widened that same integer, so the value is identical. Titles keep integer division before drawing, exactly as before. I am deliberately leaving the existing behaviour alone. That includes the date string's "00" day and the null returned on a parse failure, which the comments already warn about. It also includes the infinite or NaN quotient when the Y limits are equal, and the log of a non-positive minimum.

No other file needs to change. Only the fully qualified spelling in this file's signatures goes away. A parameter typed Timestamp here is the same java.sql.Timestamp, so callers of the constructor and setXAxis are not affected.

Tests should pin down that nothing moved. They should check the RGB values of every colour constant and the order of COLORS. They should check that the computed iX and iY pixel positions for sample magnitudes match under both the linear and the log Y scales. They should confirm that setDate and the year and month fields hold the same values for a few start and end timestamps. A snapshot of the drawn canvas, or captured drawString and drawLine calls for the titles, axis labels and grid, would show that label positions and grid lines are unchanged.